When a screen's view model isn't passed in, the favorites screen gets it from the activity, and so do the other screens that share this fallback. That means the instance outlives the navigation destination and is shared across every visit. Each screen should instead get its own view model, scoped to the back-stack entry of the destination showing it.

Today favoritesScreen falls back, when favoritesViewModel is null, to a ViewModelProvider built from composer.consume(AndroidCompositionLocals_androidKt.b) cast to ViewModelStoreOwner. That local is the same one the function also reads as a Context, so in practice it is the activity. The FavoritesViewModel therefore lives as long as the activity, and its uiState can carry over between separate visits to the screen. I want the owner to be whatever ViewModelStoreOwner is current for the composition, which under navigation is the destination's entry. So I resolve it through a small helper, viewmodel.ViewModelOwners.current(composer), rather than repeating the cast at every call site.

This same pattern appears in the tag subscription, playlist, paywall, account deletion, bitrate sheet and TTS preference lookups, so they all switch to the helper. The ViewModelStoreOwner import goes away in each of those files except the player components one. AndroidCompositionLocals_androidKt stays imported here because the Context lookup still uses it. The comment should say "the destination's entry". A test should check that two separate navigations to the screen get distinct view models, while recomposition within a single entry reuses the same one.